The finance test opens the transaction categories section by calling a menu method directly, so it never checks that a user can actually reach that section by tapping its row. The test should open the section the way a finger would. That way it also covers row selection and the list refresh that happens when a page appears.

Right now addTransaction calls menu.openSection("transactionCategories") on the FinanceMenuFragment. That skips the real list path entirely. Tapping a row has to find the ListItem whose cellId matches, and it has to go through the ListView's item-click handling. I want a small helper that behaves like a finger. It takes the page as a TableFragment and gets its ListView from getTableAdapter(). It walks the adapter's items, and for each ListItem whose cellId equals the id, it calls performItemClick with that row's view. It then waits for idle. I'm choosing this over keeping openSection because a direct call would still pass even if row clicks were broken.

This depends on changes elsewhere. ListItem now defaults isSelectable to true, so menu rows probably respond to clicks. setupToolbar now also reloads the table, so the menu's rows should be filled in when the page is shown. If no row matches, the helper does nothing. The test should then fail when it casts current() to CategoryListScreen. That failure is what the test should pin down.